When the device media album opens, its rows do not show their thumbnails. The pictures only appear after the user leaves the album and comes back, when the rows reload and ask the device again. Every row should show its thumbnail the first time the album opens, without that round trip, because a blank list makes recordings hard to tell apart. The test also has to match the simulated device's recording set, which now yields three entries, both on first load and after pull-to-refresh.

The album test, listOpenSaveAndThumbnails, currently treats the missing first-open thumbnails as normal. After opening and saving, it pushes the activity controller through pause, stop, restart, start and resume, settles, and then checks that a thumbnail file for the newest entry exists under MyApplication.PATH_CAPTURE_TEMP. That checks for thumbnails only after a reload, and it checks a file on disk rather than what the user sees. It also expects two entries, both on open and after pull-to-refresh. The simulated device probably holds a third recording now, so both counts move to three.

I want the test to pin down what is visible right after the album opens. Each row's image view can be found on the list with findViewWithTag using the row position. For positions 0 to 2, I'll assert that its drawable is a BitmapDrawable, which in practice means a decoded thumbnail has been set. I'm assuming the empty or placeholder state is not a BitmapDrawable; that still needs a check against the row layout, or the assertion proves nothing. This has to run before the main activity is brought up and the save flow starts, so that no later reload can fill the images. All three rows need to be laid out for the tag lookup to find them, which should hold for a short list. The new assertions need imports for ImageView and BitmapDrawable.

Once the first-open check is in place, the restart block adds nothing and would hide a regression back to the old behaviour, so I'm dropping it rather than keeping both. The app side presumably has to request thumbnails when rows first bind, not only on resume; that is where the actual fix belongs. The pull-to-refresh part stays as it is, apart from expecting three entries afterwards.